The retailer clients presenter no longer lines up with the shared code. It imports SchedulerProvider from a package other presenters are leaving, and it fetches clients through a repository call that is being renamed. The presenter should use the consolidated scheduler location and the current client-search call, so the module keeps compiling and behaves like the other client screens.

Right now ClientsPresenterImpl in app.retailer.clients imports SchedulerProvider from app.rx and CompositeDisposable from io.reactivex.disposables. It loads clients by calling dataManager.getMyClients(query), subscribes on the io scheduler and observes on the ui one. Results go to ClientsConsumer and errors to ClientsErrorConsumer. Across the project, presenters are moving to a single app.utils.rx.SchedulerProvider. The Repository facade's client lookup is moving to searchMyClients, which already takes a filter map elsewhere. This presenter would then point at a package and a method the other presenters no longer use.

The fix is to update the references only. SchedulerProvider should come from app.utils.rx, and CompositeDisposable from j.d.m, matching the sibling clients presenter. The query map goes to searchMyClients unchanged, and the scheduler chain and both consumers stay as they are. The other call sites and the Repository facade probably need the same rename. A test should check that loading with a query calls searchMyClients with that same map and sends results and errors to the existing consumers.